When an in-app banner campaign is displayed and the user never taps it, the test for that path only checks the rendered title and body text. It should also confirm that analytics records a single "viewed" campaign action and no CTA tap.

The InAppMessageJobTest case for a shown banner gets the fragment's view and checks only that titleText and bodyText hold the campaign strings. Nothing there proves the analytics side works. A regression that skips the view event, or that logs a tap even though the user never touched the banner, would still pass. The test FirebaseAnalytics appears to expose loggedEvents as pairs of event name and bundle, so I can assert on it through FirebaseAnalytics.getInstance(activity) without adding new wiring.

I plan to filter loggedEvents down to "campaign" events, map each one to its "action" string, and require the whole list to equal exactly ["viewed"]. Checking that the list contains "viewed" is weaker, because it would still pass if a stray tap or a duplicate view were logged. The exact match pins both the single view and the absence of any CTA action. Besides the new assertion lines, the only other change is a new import of FirebaseAnalytics in this test file.